When some downloaded-course slots are empty, starting a new round on a listed course can load the wrong course. With the first slot empty, choosing the second listed course starts the round on the first listed course. The round should use the course the user picked.

In ScoreSetupForm, when the list is not full (its size is not 4), the selected index is turned into a slot number by jumping to the first saved slot at or after that position. That breaks when the first saved slot at or after the position is still listed before the chosen course. Take slot 0 empty and slots 1 and 2 filled. The list shows the slot 1 course first and the slot 2 course second. Picking position 1 lands on slot 1, which is the first listed course, not the one the user picked.

A true mapping has to skip every empty slot at or before the position. So I walk the three slots in order and move segment on by one for each empty slot i where segment >= i. Comparing against the value that has already moved is what makes runs of empty slots, and gaps in the middle, come out right. I still need to check that the New Course position lands where later code expects it.

For the test, I fill slots 1 and 2 while slot 0 stays empty. I pick the second listed course and check that segment is 2 and the title is Riverside Park. Picking a free slot and downloading into it needs the search-and-download step split out of downloadCourse in AppDriver.